The layer utility's API is being renamed so that its size accessors and its teardown call are shorter and consistent. The start screen still sizes itself and releases the game through the old names, as probably do the other screens. Every caller needs to use the new names, with the same sizing and the same transition into the game.

Right now StartScreen sizes itself and its "startGr" group with LayerUtil.getScreenWidth() and getScreenHeight(). On the start event it calls MainGame.getHud().reset(), then LayerUtil.releaseGame(), and then changes to a new GameScreen. The comment says this matches the order ShopScreen uses. Once LayerUtil drops those names, this file and its siblings need updating: ShopScreen, SettingScreen, TargetScreen, UnlockBgScreen, and WaitRotationAction, which also reaches Layer.top through getRoot().

I could keep the old names as aliases inside LayerUtil. That would leave two spellings for one thing, so I'd rather switch every caller to getWidth(), getHeight() and clearAll(). The HUD-reset-then-clear ordering must stay the same. I still need to check that clearAll really does what releaseGame did, and that getWidth and getHeight return the same virtual size the layouts assume. UnlockBgScreen's comment relies on 1280x720. A test should check three things: the start transition resets the HUD before clearing layers and switching screens, full-screen toasts still match the layer size, and TargetScreen's slide-in offset is still one width.